Playback tests cover a regular user getting an interstitial when the next episode starts, but nothing checks that subscribed (VIP) users are spared it. A future change to the ad or subscription logic could start showing paid users interstitials mid-drama without any test failing. We need a test that keeps VIP playback free of interstitials.

The existing test just above sets the remote config defaults so `int_drama` is on with `drama_slip_times` of 1, opens drama 1001, and waits until `history("1001")?.playingEp == 2 && adShown()`. So the interstitial fires when episode 2 starts. I want the mirror case: the same config, but the user holds an active subscription. I set `UserSubscriptions.subProductLiveData` to a `UserInfoBean` built from the current time plus 86,400,000 ms and the current time, which probably amounts to a subscription valid for another day. I also preload the interstitial through `AdCache.getAd(AppConstants.adUnitInterstitial).requestAd(...)`. That way the ad's absence comes from the VIP state and not from an empty cache.

I can't wait for `adShown()` to become true, so I wait for `playingEp == 2`. Then I idle the main looper for one second to let any delayed show run. The assertion then checks that no event posted to `DramaServer.posts` contains both `"ads_show"` and an `int` ads_type. The subscription LiveData is global, so I reset it to null in a `finally`. Otherwise later tests in the class would run as a VIP user.